Promo codes can only be activated through the underlying scratch-card activator today. There is no working promo code screen that users can reach. The screen's view model exists, but its collaborators are not wired into the payment module. Users need to type a code, with only allowed characters kept, and activate it. They should then see either the activation message or the error's text, with the entry and errors reported to analytics.

The payment module's Koin setup already provides ScratchCardActivator as a single, along with a ContentLoader view model and a StringProvider. Nothing registers PinCodeActivationViewModel or what it needs. The view model takes a PinCodeInteractor and a ProfileStatisticsManager, and both need to be resolvable. The interactor wraps ScratchCardActivator and keeps an activated flag for the process. The manager wraps AppAnalytics. I am registering both as singles so that flag is shared, and adding a viewModel entry for the view model. The allowed character set goes in as the third argument: uppercase A–Z plus digits, kept as a private constant. I keep it in the module rather than hard-coding it inside the view model, because the fragment's input filter asks the view model through isAllowedChar. So the set has one source, and a hyphen typed into "KINO-2024" gets dropped.

The imports for PinCodeActivationViewModel, pincode.PinCodeInteractor and profilestatistics.ProfileStatisticsManager have to be added. The old activator-level test becomes a Robolectric test of the fragment. It checks that "KIN" leaves Activate disabled, that the hyphen is filtered out, and that a first activation shows the success text while a second shows the error text.